The gallery activity's wallpaper and image-saving helpers, plus the ad setup at the end of view creation, use local variable names that hide what they hold. There is `uri2` for the parsed asset path, a Cursor named `query`, a bare `i` for a MediaStore row id, and a snake_case `ad_layout`. The column-fitting grid layout manager has a similar problem with `screenScalar`, which actually holds a target column width. Please give these locals descriptive, conventional names so the code reads clearly. Behaviour must stay exactly as it is.

The helper that builds a file for a photo takes the string from `getPhotoPath(index)` and bails out if it is empty. It then parses it with `Uri.parse` into a local called `uri2` and takes the last path segment to get the file name and extension. The "2" suggests a first URI somewhere that does not exist. The variable holds the parsed asset path, so `assetUri` says what it is. In the MediaStore lookup, the Cursor returned by `getContentResolver().query(...)` is itself named `query`, which reads like a method call on every use. The `_ID` value pulled from it is `i`, which looks like a loop counter. `cursor` and `id` fix both. At the end of view setup, `ad_layout` is the only snake_case local around it, so it becomes `adLayout` before it is passed to `AdBanner.show`.

I am keeping the pass to pure renames. The code invites other cleanups, such as the `uriString == ""` reference comparison, or the cursor handling, which a try-with-resources could replace. Those are behavioural or structural and deserve their own review, so I leave them alone here. Mixing them into a rename would make it harder to confirm nothing changed.

The edge cases are only about scope. Each rename has to cover every use inside its method. The cursor is checked and closed in the `finally` block, and missing that reference would not compile, so the compiler catches it. The `id` name is local to the `if` branch and does not clash with any field in use there, though I should probably check that `assetUri` and `cursor` do not shadow fields of the activity. In `ColumnGridLayoutManager`, `screenScalar` is the screen width divided by `initialSpanCount`, which the comment already calls the target column width. Renaming it `targetColumnWidth` in both its declaration and the `curDiff` computation keeps the two files consistent.

No test needs new assertions. The existing behaviour is what has to hold: the same file name and extension are derived, an existing MediaStore row is reused by id, the cursor is always closed, and the span count chosen for a given recycler width stays the same. A clean compile plus any existing gallery and grid tests should be enough.